Empty lists are spelled several ways across the codebase: project-local constants such as ListConstants.EMPTY, ListConstants.EMPTY_LIST, ArrayImmutableList.EMPTY and ImmutableItems.EMPTY. That scatter makes intent harder to read and ties code to bespoke helpers. I want every one of these places to use a single standard immutable empty list.

In DelegatingVideoView, pendingOverlays starts out as ListConstants.EMPTY. Its comment says the empty list means no blur regions, and those regions are reapplied to every new delegate. SurfaceVideoView, FormatSpec, DownloadTask, the push receiver, PlaybackInfoRequest, CaptionSelectionController and ElementConverter use the same kind of local constant, or a sibling such as EMPTY_LIST. BaseUserPackageRendererConverter and CategoryConverter use ArrayImmutableList.EMPTY and ImmutableItems.EMPTY instead. I am switching all of these to Guava's ImmutableList.of(), which returns a shared empty singleton, so no extra objects get allocated per call. I prefer this over adding one more project helper.

The semantics I need to keep are emptiness and immutability. Anything that mutates pendingOverlays in place would already have been broken with the old constants, but I still need to check that nothing compares by reference against ListConstants.EMPTY. Each file needs the ImmutableList import, and where an import of ListConstants goes unused I can drop it. Tests should confirm that an unset overlay list applies no blur to a new delegate, and that the caption lookup returns an empty list when there is no player response.